The paper lexicon detail screen configures its refresh layout and list adapter through unreadable single-letter members such as `D`, `r(false)`, `M`, `d` and `A(...)`. Nobody can tell from the code what gets switched on or off. The screen should use the named refresh-layout and adapter calls, with exactly the same behaviour, so the setup can be read and maintained.

In `initView`, the activity sets `smartRefreshLayout?.D = false`, calls `r(false)` and sets `M = true`. From the named calls used for the same pattern elsewhere, these probably mean disabling pull-to-refresh, disabling load-more and enabling over-scroll drag. In the data callback, the first load builds `JLPTTypeSelectRcvAdapter`, attaches the click handler through `d` and wires up the RecyclerView. Later loads replace the rows through `A(data)`. I will map each member to its named counterpart: `setEnableRefresh(false)`, `setEnableLoadMore(false)`, `setEnableOverScrollDrag(true)`, `setOnItemClickListener(ViewActionHandler(this))` and `setList(data)`.

I am not restructuring anything. The `adapter == null` guard stays, so the layout manager and item decoration are still added only once and decorations do not stack. The same rename applies to the question-type, class manager and education resource screens, so the pattern stays consistent across them. A test should check that refresh and load-more stay disabled, that over-scroll drag stays enabled, that a row click still reaches the activity, and that a second data load replaces the list without adding a second decoration.